In the sentence search screen, the infinite-scroll listener stores the result of findFirstVisibleItemPosition in a variable called lastPosition. That name misleads anyone reading or changing the paging math. The variable should be named for what it holds. Paging behaviour must stay exactly as it is.

In SentenceSearchFragment's onScrolled, the variable lastPosition is set from manager.findFirstVisibleItemPosition(). It is then added to recyclerView.getChildCount() to get lastItemOnScreen, the position just past the last visible row. The arithmetic is right, because first visible index plus visible count gives that position. The label is wrong, though, and it invites a future "fix" that swaps in findLastVisibleItemPosition. That would double-count the visible rows and throw off the comparison against totalItemCount. I'm renaming it to firstPosition and leaving the sum, the later comparison and the loading/endReached guards alone, so the behaviour is identical.

Renaming is better than switching to findLastVisibleItemPosition() plus one. That switch would also be correct, but it changes behaviour in edge cases such as child views laid out off screen, and that isn't the goal here. NoteSearchFragment has the same scroll listener with the same misnomer, so it gets the same rename to keep the two consistent. SearchWordKeyListener's onKey gets a similar naming fix: its actionId parameter is really a key code. Nothing new needs testing, only that paging still triggers at the same point.